CategoryAdapter depends on an opaque helper, c.d.b.a.CollectionUtils, just to copy the category map's keys into a list. Its OnCategoryClickListener interface declares no callback, so callers cannot receive item clicks through it. The adapter should rely only on standard Java collections and expose a usable click callback.

Right now the constructor builds `keys` by handing the map's key set to CollectionUtils.toList. That helper lives in an unclear package, and its only job here is to produce a list snapshot. OnCategoryClickListener is an empty interface, so a listener passed to the constructor can't be called with anything meaningful. I'll replace the helper with a plain `new ArrayList<>(list.keySet())`, which gives the same snapshot with no outside dependency. I'll also declare `onItemClick(CategoryViewHolder, int position, String title)` so click handling goes through a typed method. The same cleanup probably applies to the sibling adapters and listeners that use the helper, so they are worth a pass too.

One thing stays the same. `keys` is copied once at construction, while getItemCount reads the map's size, so the existing comment that the map must not change afterward still holds. Key order is whatever HashMap iteration yields, so it is undefined. A test should check that the `keys` count matches the map size and covers every key. Every implementer of OnCategoryClickListener now has to provide onItemClick, and each one still needs a look.